On the login screen, tapping 发送验证码 does nothing when no captcha URL is configured. No dialog opens, no SMS is requested and no countdown starts, so the user cannot get a code at all. When no captcha is configured, the SMS should be sent straight away, with the usual 60-second countdown. When a captcha is configured, the current dialog flow should stay as it is.

A second problem: leaving the screen while WeChat authorization is still running can show a spurious "微信授权失败" toast. A cancellation should end quietly rather than be reported as a failure.

Today the send link checks that the phone is non-empty and valid, then only sets `showCaptchaDialog = true`. The `CaptchaWebViewDialog` is composed only when `captchaRequired` (the `yzm` value from the sys config) is not blank and the flag is set. The SMS signing and the `requestSendSms` call with its countdown live entirely inside the dialog's `onSuccess`. With a blank URL, the flag goes up but nothing reads it, and the existing comment admits that no SMS is requested in that case. The behaviour is coded that way, but it is not what the screen needs.

I will pull the signing, the `requestSendSms` call and the countdown out into a local `sendSms` lambda that takes the token. The dialog's `onSuccess` then becomes "hide the dialog, call `sendSms(token)`". The send link calls `sendSms("")` directly when `captchaRequired` is blank and only raises the flag otherwise. I prefer this to opening the dialog with some fallback, or to leaving the flag logic alone and adding a side effect that watches it. Both flows use exactly the same signing and countdown code, and the blank case never touches dialog state.

The countdown stays in the composition's `scope`, so leaving the screen still cancels it. The link stays hidden while `secondsLeft` is above 0, which keeps repeated taps from firing more sends in the direct path too. I am passing an empty string as the token. Whether the backend accepts an empty captcha token when no captcha is configured is something I still need to confirm against the API.

The WeChat login path calls `WechatManager.fetchUserInfo` inside `runCatching` within a launched coroutine. `runCatching` swallows `CancellationException`, so cancelling the coroutine by leaving the screen lands in `onFailure`. That shows a toast, either the exception's message or "微信授权失败", and it also breaks cooperative cancellation. In `onFailure` I will rethrow `CancellationException` before showing the toast, which needs the `kotlinx.coroutines.CancellationException` import. The `bindWechatAccount` helper in another file has the same pattern and gets the same rethrow, plus a comment noting that a cancellation is the one failure that shows no toast.

Tests should pin down both SMS paths. With a blank `yzm`, tapping the link with a valid phone should issue the send request and start the countdown, with no dialog shown. With a configured URL, tapping should open the dialog and send nothing until the dialog succeeds. The existing empty-phone and invalid-format errors should still block both paths. For WeChat, cancelling the scope during the fetch should show no toast, and a real failure should still show one.